The update receivers in the home screen fragments each read the Bluetooth device, RSSI, device name and a fresh timestamp from every update broadcast, then never use them. This dead code adds unused imports and lint warnings and makes the receivers harder to read. Remove it without changing what the fragments display.

In BothOutOfCaseFragment, the receiver's handling of ACTION_UPDATE_AIRPODS pulls BluetoothDevice.EXTRA_DEVICE, EXTRA_RSSI and EXTRA_NAME from the intent and builds a new Date. None of these locals is used afterwards. Only the AirPodsData read from the "zaltelio.bluetooth.airpods.data" extra feeds the update. The same pattern appears in HomeFragment and AllInCaseChargingFragment, and HomeFragment also has an unused Lifecycle.State local just before an identical getCurrentState check. So I'll clean all three receivers together. Deleting the locals leaves the BluetoothDevice and java.util.Date imports unused, so those go too. I'll keep java.util.List in HomeFragment, because it stays imported there. I also need to check that nothing else in AllInCaseChargingFragment still references BluetoothDevice before touching its imports.

None of the removed reads has a side effect. getParcelableExtra and getStringExtra only return values, and a missing extra yields null. The display logic therefore stays the same. I'm removing the reads rather than wiring them into the UI, because the data snapshot already carries what the views need. A test, if any, should confirm that an update broadcast carrying only the AirPodsData extra still refreshes each fragment, and that a broadcast without that extra changes nothing.